The list adapters, including InviteAdapter, are built on a base adapter and view holder whose names (b_2, c_2, and a method just called a) say nothing about what they do. That makes the binding code hard to read and maintain. The adapters should build on the library's own BaseQuickAdapter and BaseViewHolder with readable method names, and bind rows exactly as before.

InviteAdapter extends b_2<Cdkey, c_2> and, in convert, calls helper.a(id, text) to fill tv_cdkey with the cdkey and tv_type with the label from getRemark(item.getProductBar()). The behaviour is fine. The trouble is that b_2, c_2 and a are unclear names. The rest of the code uses them as the quick adapter's base class, view holder and setText. Other adapters also use a(id) to fetch a view. I will switch the imports to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, change the superclass and the convert signature, and call setText for each binding. Keeping the same base class under its proper name, rather than writing a plain RecyclerView adapter, keeps the constructor and convert contract as they are.

This has to happen in every adapter together: PickWordAdapter, SearchAdapter, MeStatAdapter, PlanAdapter and others. In PlanAdapter, a(id) used as a view lookup becomes getView. The chained a(...).a(...) calls become chained setText. The build dependency probably still needs a check so that it provides these classes. A test should confirm that tv_cdkey and tv_type still show the same text for a given Cdkey.